View lookups in EditPlanActivity and the other screens go through a separate app.ViewIds holder instead of the generated R.id values. Every layout id then has to be kept in sync in two places. Lookups should use the R.id identifiers directly, with unchanged behaviour.

EditPlanActivity finds its save button through window.getDecorView().getRootView().findViewById<Button>(ViewIds.btn_save_editPlan) and attaches an EditPlanCloseListener. The app.ViewIds import is there only for that one reference. The activity already imports com.telrania.sixpackabsworkout.R, so the generated R.id.btn_save_editPlan can be used in its place and the ViewIds import dropped. I'm keeping the decor-view root lookup as it is, because the button resolution should not change, only where the id comes from. One thing to confirm is that R.id.btn_save_editPlan actually exists in the layout under that exact name. If ViewIds held a different value, the lookup would return null and the click listener would fail.

The same swap is needed in the other activities and helpers. These include ExercisesActivity, PreviewActivity, PreviewReadyObserver, RestActivity, DietActivity, NameDialogListener and LaunchTransitionRunnable. The Java helpers need an R import where they lack one. Once no code references ViewIds, it can probably go, but I'll check for remaining users first. A quick check should confirm that tapping save still closes the edit-plan screen.